The Robolectric screen tests each carry their own copy of the same small helpers: a loop that waits for a condition, and a walk that collects the visible texts of a view tree. The copies drift and clutter every test. Each test should use one shared version of each helper.

AttentionListTest has a private static texts(View, List<String>) that walks a view tree. It adds the text of every shown TextView to the list and recurses into ViewGroup children. Several activity tests (SettingsScreensTest, ShareScreensTest, WeeklyReportScreensTest, FindScreensTest) each define the same waitFor(BooleanSupplier). It idles the main looper in 20 ms steps and sleeps 10 ms between checks, for up to 10 seconds. Keeping identical copies in every class invites them to diverge, so I'll rely on the shared ScreenSteps class, which SettingsScreensTest already uses for touch and tap.

In this file I drop the local texts and import ScreenSteps.texts statically. I should check that the shared version keeps the same signature and behaviour: shown TextViews only, in depth-first order, and it returns the list passed in. The ViewGroup import becomes unused. TextView, View and Looper are still used elsewhere in the class, so they stay. No new test is needed; the existing assertions on the collected texts should pass unchanged.